The method in ReleaseFragment that builds the create-dynamic request uses the vague locals `join` and `join2`, which hold the comma-joined cover image URLs and the other image URLs. The loop variables `str` and `tagName` are unclear too, and `tagName` actually holds a TagBean whose id is used. Readers have to trace each variable to its `addParam` call to learn what it means. Give these locals descriptive names. The request must stay exactly the same.

The method builds three comma-separated strings. `join` is built from `selectCoverImgUrl` and sent as the "image" param. `join2` is built from `selectImgUrl` and sent as "images". `selectTagId` is built from the ids of `selectTag` and sent as "label_ids". Each one is built by prefixing every element with a comma and then cutting the first character when the string is not empty. A null list stays "". The names `join`/`join2` give no hint about what they carry. The loop variable `tagName` is misleading because it is a TagBean and only `getId()` is used. I'll rename them to `coverUrls`, `imageUrls`, `url` and `tag`. I'll also update the two `addParam` calls that read the old names.

I could also pull the three near-identical loops into a shared join helper or use a library join. I'm not doing that here. The tag loop maps through `getId()`, so a helper would need a mapping step. Any helper also has to keep the exact null and empty behaviour. A pure rename can't change the output, and that is the point of this task. The existing comment above the loops already describes the behaviour, and it stays accurate after the rename. Nothing outside the method uses these locals. A test should capture the params sent to create_dynamic for null lists, empty lists, one URL and several URLs. That means "" for null or empty input, and "a,b" for ["a","b"]. The same cases should hold for the tag ids.